The event-writing path in SessionEventWriter is cluttered. There are stray getClass() calls whose only effect is a null check. There is a local alias for the shared JSON encoder. Variable names like "andIncrement" and "format" say nothing about what they hold. BuildInfoReader.parse has a similar unused encoder local. I want this code cleaned up so it reads clearly, with behaviour unchanged: same JSON output, same file names, same trimming.

Right now writeEvent calls eventSerializer.getClass() and then copies FrameAdapters.encoder into a local and calls getClass() on that as well. Each call can only throw on null and otherwise does nothing. The encoder is then used once to encode the event into a StringWriter. After that, the counter value goes into a variable named andIncrement, and the zero-padded string into one named format, which also shadows the idea of String.format. BuildInfoReader.parse likewise loads FrameAdapters.encoder into a local it never uses. None of this changes the output, but it makes readers wonder what these statements are for.

I'll drop the getClass() calls and the encoder alias, and call FrameAdapters.encoder.encode directly. I'll rename the counter and padded string to eventNumber and paddedNumber. Then the now-unused JsonEncoder import goes away in both files. One edge case: if eventSerializer or the encoder were null, the old code failed early with an NPE. With the guard on eventSerializer gone, a null there no longer fails in this method. A null encoder still throws, just at encode. I should check how eventSerializer gets initialised. A test should pin down the output: the counter's first value 0 gives "event0000000000", a flagged event gets the trailing "_", and the JSON content is unchanged.